When a listener joins a seminar before the host has started it, they wait. If the host then starts and the audio connection fails, the wait should end with a clear notice. After dismissing it, the listener should land back on the Listen form and be able to join again.

The test suite covers joining, leaving, and task removal ending the call. It does not cover the path where a listener waits on "The host has not started the seminar yet." and the actual room connect then fails once the host starts. My guess is that today a failure at that point can leave the waiting state stuck, or show no notice, or leave RoomController in a phase that blocks a later Join. The exact code paths in RoomController and the model still need a look. The flow I want is this: the connect failure ends the wait, shows the failure message in a dialog with OK, returns the listener to Form.Listen, and lets a fresh Join reach the room.

To reproduce this in a test, I need a way to make the next connect fail with a given message. A one-shot hook on Room, such as a refuseNextConnect string, is easier than faking the network. It should reset itself after one use so the retry succeeds.

The test starts a seminar that is not live and joins from Home. It waits for the "not started" notice, arms the refusal, then starts the meeting from the host. It expects the refusal text, clicks OK, waits for Form.Listen, and then checks that Join reaches the room.